Submitting the "otro cargo" (other charge) form should hand the new charge to the add callback. Today the action declares and casts that callback as a one-argument function, which probably does not match what callers pass. That can break adding a charge. Callers should be able to supply their callback unchanged.

OtroCargoAction keeps the add callback in `primary` when it is built with kind 1. In the default branch of its invoke logic it casts `primary` back to u7.Function1 as onAdd, before reading terceroId and terceroNombre from secondary and tertiary. The constructor also takes onAdd as u7.Function1. The callback callers actually supply is probably of type u7.c_2; that name's meaning is unclear, but it differs from Function1. If so, either callers cannot pass their lambda, or the cast fails with a ClassCastException when the form is submitted.

I want the constructor parameter and the cast in the default branch to use u7.c_2, so the stored type and the read type agree. I also need to check how onAdd is invoked further down that branch, because the call must match c_2's signature. Every constructor call site probably needs its callback's type checked as well. A test should build the action with a c_2 callback, fill valid form states, and assert the callback receives the new charge without a cast failure.